The billing helper that AppActivity uses for in-app purchases has names that say nothing about what they do: the class, its singleton accessor, the callback registration, the purchase entry point, the owned-purchase handler and the callback interface are all unclear words. This makes AppActivity's purchase wiring hard to read and maintain. The helper and its members should have descriptive names, and purchase behaviour should stay exactly as it is.

Today AppActivity does three things with the helper. In onCreate it gets the singleton through Afraidsalutary.stylus(this) and registers itself as the listener through fordabletarry. In catchingButterflies it parses the JSON arguments and passes productId and orderPrefix to vantageeugenic. In fightThedeer it calls waitertorrent(data, false). The activity also implements Afraidsalutary.Accuratesinuous, whose methods are error() and success(String). None of these names hint at their role, so I am renaming them. The class becomes BillingHelper, with its file moved to match and its package com.caltarel.nqe kept. The accessor becomes getInstance, the registration becomes setCallback, the purchase call becomes purchase, the owned-purchase handler becomes handleOwnedPurchase, and the interface becomes PurchaseCallback.

This is a pure rename. Parameter lists, return types and the interface's error/success methods stay as they are, so AppActivity's existing implementations of those methods need no edits. Only its import, its implements clause and the three call sites change. The JSON parsing and its catch block stay untouched. Inside the helper, the qualified this references and the internal call from purchase to handleOwnedPurchase must follow the new names. I considered keeping the old names as deprecated aliases, but that would only prolong the confusion. I still need to search the project for any other callers of the old names before dropping them. To check the work, the project should compile cleanly, and a purchase started from the script side should still reach the billing flow and report back through the registered callback as before.